The extension-auth request `GetJWTReq` still types its user identity `tId` as the extension module's own `com.dallevex.anchor.MidExtComm.UserId`. The related extension requests (`GetPicUploadPolicyReq`, `GetCommonFileUploadPolicyReq`, `RouteEBSReq`, `RouteEBSV2Req` and others) are moving to the common `com.duowan.HUYA.UserId`. Leaving this one behind means callers holding the common user id cannot pass it in directly. `GetJWTReq` should accept, expose and decode `com.duowan.HUYA.UserId` for `tId`, so every extension request uses one user-id type. The encoded form must not change: tag 0, optional.

Right now `GetJWTReq` declares `tId`, the shared decoding template `cache_tId`, the getter, the setter and the full constructor all with `com.dallevex.anchor.MidExtComm.UserId`. `readFrom` lazily creates `cache_tId` on the first call and passes it to `_is.read(cache_tId, 0, false)`. The result is cast back to that type, because read returns JceStruct, not UserId. The sibling request structs are being moved to `com.duowan.HUYA.UserId` in the same way, so this class is one of the remaining holdouts.

I am not adding a second field or an adapter between the two `UserId` classes. I will retype every place `tId` appears: the field, `cache_tId`, `getTId`, `setTId`, the constructor parameter, the template creation and the cast in `readFrom`. This keeps the class consistent with its siblings. A mixed signature would push conversion code onto every caller. I'll also import `com.duowan.HUYA.UserId`. The body keeps its fully qualified names, which matches the other files. The tag number and the optional flag stay as they are, so encoding and decoding of tag 0 keep the same position.

The risk is whether the two `UserId` classes put the same fields under the same tags. If they do not, bytes from the server or from an old parcel will decode differently, so that still needs a check. `cache_tId` is static and shared, so it must be created with the new class, or the cast in `readFrom` fails at runtime. `ExtCommonRequest` stays in `MidExtComm`, and only the user id moves. Every caller that builds `GetJWTReq` or reads `getTId()` with the old type has to be updated. So do the other request structs not yet touched. A test should build a `GetJWTReq` with a populated HUYA `UserId`, write it, read it back, and check that `tId` comes back as that type with equal contents. It should also check that a stream without tag 0 leaves `tId` null without throwing.